When a task has pending notes, saving them can append them more than once. Notes "A" with pending "B" can end up as "A\nB\nB" rather than "A\nB". Pending notes should be applied exactly once per save, so a task's notes are not corrupted with duplicate text.

Right now `saveTemporaryNotes` reads `temporaryNotes` and writes it into `task.notes`. It sets the notes directly if they are null or empty, and otherwise appends on a new line. Then it calls `saveTask()` and only afterwards sets `temporaryNotes` to null. The save reports an update again, and that probably leads back into `saveTemporaryNotes` while `temporaryNotes` still holds the old value. The same text then gets appended a second time. The simplest fix is to clear `temporaryNotes` at the start of the `also` block, before anything else runs, so any re-entry finds nothing pending. A separate "saving" guard flag would also work, but it adds state for something that ordering alone fixes.

One edge case comes with this. The empty-notes branch currently assigns from the field `temporaryNotes`. Once I clear the field up front, that branch would write null, so it must use the captured `tempNotes` local, the same as the append branch already does. I'll update the doc comment to explain why the clearing happens before the save. A test should pin down two things: notes "A" with pending "B" give exactly "A\nB" after the update round-trip, and empty notes with pending "B" give "B", not null.